The app-wide locale helper is reached through a static field called `WaterApp.adManager`. The name suggests advertising, yet the field holds the language and locale store. That misleads anyone reading activity context wrapping, the language screens or tests. The field should be named for what it holds.

Right now every screen reaches the locale helper through `WaterApp.adManager`. That includes the activities' `attachBaseContext` wrapping, `LanguageActivity`'s selected-label lookup, `LanguageConfirmClick`, and `SettingsFragment`'s language and gender labels. `LanguageConfirmClick` even assigns it to a local typed `LocaleStore`, which shows its real type. Its uses are `wrapContext`, `isDefaultLanguage`, `getSavedLanguage`, `getLocalizedString`, `applyLocale` and the `prefs` holding `language_key` and `language_key_default`. Nothing about ads. I'm renaming the field to `localeStore` rather than adding an alias. An alias would leave two names for one object and keep the misleading one alive.

This is a pure rename, so behaviour must not change. Every reference has to move, including the remaining files still to be checked and `WaterApp`'s declaration itself. The test `defaultFollowsTheSystemLanguageAgain` seeds prefs and asserts `isDefaultLanguage` through the field, so it must switch too. It should still prove that choosing default restores the system weekday label.